In the manager workbench's camera monitor, tapping a channel tile's play button does not play that channel's sub stream. Tapping "打开" does not carry that stream on to the camera detail either. Managers should be able to preview a channel and then open it without losing the stream they were watching.

The monitor tile in the manager fragment already opens the current station's camera preview. The existing test checks that the channel tiles "换电通道" and "电池仓" are listed and that the station name reads "滨江江南大道换电站". It says nothing about what happens when a tile is played or opened. Probably the tile's start_big button does not yet fetch or start the channel's sub stream. The open button probably launches the detail without a playAddress, or with the wrong one. The fix lives in the video module's tile handling, so that ▶ resolves the channel's sub-stream address and 打开 forwards that same address as an extra.

The test should pin this end to end through the UI. It picks the "换电通道" tile, clicks start_big and then open. It asserts that the next started intent's playAddress ends with live/NVR1001/1/3.flv, covering the NVR, the channel number and the sub-stream index. I match on the suffix so the host stays out of the test. Whether clicking open without first playing should still work remains a separate question, and this test does not decide it.